When someone joins a group chat room, they should show up in the room's member list. That means a "joined" event, named by their real JID when the room reveals it, with their room nickname as the display name. Their messages should be credited to that same buddy, and they should drop out when they leave. At the moment this join handling looks unreliable and needs to work dependably.

In the available-presence branch of RoomConversation, when no buddy exists yet for the nick, the code asks the MultiUserChat for the occupant via chat.getOccupant(nick). It then takes the JID and nickname from that. Probably the chat's occupant record isn't always populated when our presence handling runs, so the lookup can come back null and the join fails before createBuddy. Everything we need is already in the presence itself. The muc#user extension carries the item with the real JID, and the resource of the from address is the nickname. So I'll read the MUCUser item from the presence and take the nickname with StringUtils.parseResource(from). That needs two new imports. When the item has no JID, the nick fallback stays as it is. I'd rather not depend on the chat's internal occupant state.

The test should send a join presence for bob that carries the real JID. It should then check four things. A buddyJoined arrives named bob@localhost/work, with alias "bob" (probably set through setSender). room.getBuddy finds it by that JID. A later groupchat message from the room's bob address gets that JID as its client name, through nickMap. An unavailable presence fires buddyLeft with the same buddy.